When the penjing type screen can't download its data, the catch block swallows the IOException. Nothing appears, the grids stay empty, and the user gets no explanation. The failure should be logged, and the user should get a short message saying loading failed and to check the network.

In assortment_penjing_type, a background Thread fetches the data and then sends messages to listHandler and listHandler1, which fill the grids. If an IOException is thrown anywhere in that block, neither handler gets its message, and the catch block is empty. The screen stays blank with no log entry and no feedback. Most of the other assortment screens swallow the exception the same way, so I'm applying one fix to all of them and keeping the wording the same everywhere: "加载失败，请检查网络".

A Toast can't be shown from the worker thread. This class is a FragmentActivity, so I'll call e.printStackTrace() and then show the Toast through runOnUiThread, using assortment_penjing_type.this as the context. That means importing android.widget.Toast. I'm not adding retry or partial rendering, because the grids staying empty is still the intended behaviour. A test should simulate a network failure and check that one short toast appears and that neither handler receives a message.